In the prosthesis template code, the movement point handle is sometimes reached through its named index and sometimes through a bare `0`. Its display style is likewise set with the literal `2` rather than a named style. Hit-testing of hidden templates, the three drag phases and constraint initialisation all read "handle 0" and simply assume it is the movement point. This makes the code hard to read and fragile: if the handle order or style numbering ever changes, these paths silently use the wrong handle or style. Every such reference should name what it means, with no change in behaviour.

Right now `ProsthesisTemplate` sets up `mHandles[MOVEMENT_POINT_HANDLE]` and `mHandles[INVARIANT_POINT_HANDLE]` by name, and the drag methods compare `mDragHandleIndex` against `MOVEMENT_POINT_HANDLE`. Yet several places read the reference point as `mHandles[0]`. These are `hitMe`, where a hidden template is tested against a 21 by 21 square around that point, the start, continue and end handle-drag methods, where the original reference point is captured before the superclass moves it, and `initialiseConstraints`, which builds `mMainAxis` from it. The movement handle's display style is also set with the magic number `2`, while the comment beside it says it should look like a regular draggable handle.

The cause is just inconsistency. Code that means "the movement point" is written as "index zero". It only works because `MOVEMENT_POINT_HANDLE` is probably defined as 0. A reader can't tell that the translation logic in the drag methods depends on the movement handle specifically. If someone reorders the handle constants, the drag delta and the hidden hit box would be computed from some other handle, with no compile error to warn them. The same goes for style `2`. Its meaning lives somewhere in `Handle`, and the intent is clearer with the named `Handle.DRAG_HANDLE_STYLE`.

I'll replace each of these literals with the existing names rather than, say, adding a helper accessor for the movement point. The constant is already used throughout the class, and swapping the index keeps every method's shape the same. I need to confirm that `MOVEMENT_POINT_HANDLE` really equals 0. If it doesn't, this change alters behaviour, and the old code was reading the wrong handle. I also need to check that `Handle.DRAG_HANDLE_STYLE` exists and has the value 2. If it doesn't exist, it has to be defined in `Handle`, because I'm only touching this file.

The ordering in the drag methods stays the same. The reference point is still read before calling `super.startHandleDrag`, `super.continueHandleDrag` and `super.endHandleDrag`, so the delta still reflects the pre-move position. In `endHandleDrag`, `mDragHandleIndex` is still copied into `draggedHandle` before the superclass call, which presumably resets it. Subclasses might also index `mHandles[0]` directly. That is worth a search, though nothing there forces a change now.

For tests, I want to pin down that dragging the movement handle translates every other handle by the same delta without deforming the template. I also want to check that a hidden template is hit at points within 10 pixels of the movement handle's display point and missed outside the square. Finally, a test should confirm that the movement handle's display style equals `Handle.DRAG_HANDLE_STYLE`. Those assertions would catch a future reordering of the handle indices.